The scanning code is hard to follow because of misleading names. In the APK and app scanners, a Folder is held in a variable called appFile and an AppEntry in appInfo1. In the loader, scanApps starts the APK scan and scanGroups starts the app-cache scan. I want names that say what each thing actually is and does, with the scan behaviour left exactly as it is.

In ApkScanner.parseApk the AppEntry built from the package info is called appInfo1, which sits right next to appInfo, the ApplicationInfo it is built from. In scanApkFiles the Folder that collects entries is called appFile, yet the same name is used for a FileInfo inside parseApk. I'll rename these to appEntry and folder. The logic doesn't change. A non-positive fileLength still leaves an empty entry. The folder is still delivered through onGroupScanned at the end, even when it is empty or the scan failed. AppScanner.loadApps has the same appFile-for-Folder problem, so it gets folder too, and its fully qualified app.bridedex.AppEntry construction becomes plain AppEntry for consistency. That probably relies on AppEntry already being imported there, which still needs a check.

FolderLoader is the worse part. scanApps runs BrideDexTask, which calls ApkScanner, and scanGroups runs AppScanTask. I'll rename them to scanApks with ApkScanTask, and scanApps for the app scan. The latch count of 2 stays, and so does Collector waiting on it, so the order of execution doesn't matter. While in there, I'll drop the folders.clear() that runs on a fresh ArrayList. I'll also drop the removePaths list in ApkListener, which is built and never used. A test should confirm that both groups still reach Collector and that an empty APK scan still counts down the latch.